The generated window classes for the e-vote app call helpers through short, opaque class names (t, k, o, c_2). Nobody reading a window can tell which call posts the HTTP form, which styles a field, or which one the back button triggers. We want these windows, starting with the resolution-info window, to call helpers whose class names say what they do, with behaviour left exactly as it is: same form fields, same URL, same styling arguments, same button action. This matters because these windows are maintained by hand now, and the current names make every review guesswork.

In the info window, the loading code builds a form named "FORM" with t.a, adds the "copro" and "id_ag" fields from vWD_s1 and vWD_s2, and posts it with t.a to the detail_reso.php endpoint using mode 2 and the "EVOTE" label. If the boolean result is true, it reads the response with t.a(2) into vWD_gsRes, and when gsResultat is not empty it shows it in mWD_HTM_DETAIL. The field setup calls k.a and k.b on a1 with 0. The left-button handler calls o.a with two null arguments. None of these class names say what they do.

I want readable names here without touching any logic, so I will route these calls through classes under app.resources.core: HttpFormRequest for the form calls, ChampStyler in the ui.style package for the field styling, and AppExit for the left-button call. The method names a and b and every argument stay as they are, which keeps the change mechanical and easy to review. Renaming the methods as well would be clearer, but it would mean touching every call site with new signatures, and the same pattern repeats in the detail, login and voter windows. Keeping a and b lets all the windows move together.

The import block changes to match: d.a.b.e.o, d.a.b.e.t and d.a.b.g0.i0.k go, the three new imports come in, and d.a.b.e.g0 stays because it is still referenced. The other windows need the same treatment, including StringUtils in place of c_2 for the replace and length calls. I still need to check that each new class really forwards to the old behaviour, overload by overload, because t.a is called with one, three and four arguments.

A test should confirm that the info window still sends the copro and id_ag fields to the same endpoint and fills the HTML control only when the answer is not empty. It should also check that the field styling still receives 0 for both calls, and that the left button still performs its previous action.